On the offline course detail screen, tapping share or sign-up before the course details have loaded crashes the app. Loading more signed-up people crashes too when the first page came back with no data. The activity detail screen behaves the same way. Early taps should do nothing, and a later page of people should still show up even when there was no first page.

In OfflineCourseDetailActivity, the share case and the sign-up branch for logged-in users both call methods on bean right away: getTitle, getInfo, getPic and getShare_url for sharing, and getIs_cash for sign-up. bean is only set once the detail request succeeds. A tap that comes before that, or after a failed load, dereferences null. I'll add an early break when bean is null in each place, so the tap does nothing. I'm not disabling the buttons, because that would also need re-enabling on every load path. In the sign-up case the login check stays first, so a user without a token still goes to LoginActivity. The load-more handler appends to personList, and the comment assumes initSignPerson already built it. When page one returns empty data, personList is probably never created, and addAll throws. Instead of demanding that the first load build an empty list, I'll create personList lazily right before addAll. The adapter is already created on demand next to it, so this matches.

The same two problems exist in OfflineActDetailActivity, so it gets the same guards and the same lazy list. Tests should cover two things. First, on both screens, tapping share and then sign-up before the details load starts no new activity. Second, with page one of members returning empty, a pull to load more leaves the grid with an adapter holding the single row from the next page.